On the part-time home screen, the work-time filter label shows the wrong count: it counts every entry in the selection, including the "no" = 0 entry, so the number is off. The label should show only the real selected work times. The adapter update listener also runs more often than needed. It should be registered only when a fresh adapter is created.

The work-time condition label first filters `selectedWorkTimeList` down to entries whose `no` is not 0. It uses that filtered list to decide whether to add the count and switch to the blue color. But the count passed to `R.string.home_count` is the full `selectedWorkTimeList.size`. So whenever the zero-`no` entry (probably an "all" or placeholder option) sits in the list, the label shows one more than the user actually picked. The fix is to use `selected.size`, which matches the condition already being checked. A test should select a few work times along with the `no == 0` entry and confirm the label shows only the non-zero count.

Separately, `setAdapterUpdateListener()` runs on every setup pass, even when the existing `partTimeAdapter` is reused. I move it into the branch that calls `provideAdapter()`, so the listener is attached once per new adapter instead of again on reuse. It still needs checking that the reuse branch keeps its listener alive across recreation.